The factory for FentenoViewModel has public fields for all thirteen of its dependency providers, but there is no way to build one with those providers filled in. A new instance leaves every provider unset, so asking it for a view model cannot resolve PianoTracking, BillingManager, FentenoManager and the rest, and probably fails. It should be possible to create the factory in one step with every provider it needs, so it can produce a working FentenoViewModel from the moment it exists.

Right now the factory declares provider fields for pianoTracking, myTracking, userManager, the two batch use cases, the resources provider, billingManager, fentenoUiMapper, savedStateHandle, both navigators, fentenoManager and getFentenoPlanNameUseCase. Nothing assigns them. get() resolves every dependency eagerly, as its own comment says, so an instance made without those fields set has nothing to pull from and probably throws as soon as it is used.

The fields are public, so a caller could set them one by one after construction. That is fragile: with thirteen of them it is easy to miss one, and the miss only shows up at runtime inside get(). I'd rather add a public constructor that takes all thirteen providers and assigns each to its field. Then the compiler forces every caller to pass all of them, and the usual factory shape, providers in and view model out, holds. I'll keep the parameters in the same order as the field declarations so anything that builds the factory positionally lines up. Every provider has a distinct generic type, so the compiler will catch a swapped argument. I'm leaving the fields and get() as they are.

Anything that already builds this factory, such as a static create helper or the DI wiring, probably needs a look to make sure it calls the new constructor with all thirteen providers in order. A test should build the factory with stub providers, call get(), and check that a FentenoViewModel comes back and that each provider was asked for its value. That shows no field is left unassigned or wired to the wrong parameter.